On the local bookshelf, pulling down to refresh does not work when the finger starts on the book grid. The grid takes the drag, so users have to go through the menu's 刷新 instead. A downward swipe over the shelf should refresh whenever the grid is already at its top.

LocalPullDownLayout already tracks a pull, resets its position and has stop(). But it never intercepts touches, so a drag that begins on its last child, the shelf's grid, stays with the grid. The pull only happens where no child claims the gesture. The fix is to override onInterceptTouchEvent. On ACTION_DOWN I record downY. On ACTION_MOVE, once the finger has gone down by more than ViewConfiguration's scaled touch slop, I take the gesture only if the last child cannot scroll further up (canScrollVertically(-1) is false). Otherwise the grid keeps it and scrolls normally. Upward drags and small jitters are never taken.

I prefer intercepting to hooking a listener into the grid because the layout then owns the pull whatever the child is. I still need to check that onTouchEvent copes with picking up mid-gesture from the downY set here. The banner test can now use "swipe down" instead of the menu. I probably also need to clear the preset download in the shelf tests. A test should pin that the swipe down triggers the refresh.